Several reader behaviours are broken or unchecked, and the reader tests need to pin each one down. Caching a book from the catalogue drawer while it shows reverse order should still queue the chapters in reading order. A reverse order picked before the catalogue has loaded should still be applied once it arrives. The bookmark tab should recover from a failed first load when the error view is tapped. It should also page beyond the first screen of bookmarks, and a second tap on a row already deleted should do nothing. Auto page-turning should stop while the reader is out of sight and resume when it returns.

Today the bookmark tab has three gaps. MarkFragment's error view only calls requestData again, so the page stays on the error layout while the retry runs. The request carries only bid and uid, with no page. In initView load-more is switched off with setEnableLoadMore(false), so a book with more bookmarks than one page never shows the rest. deleteMark reads mList.get(position) without checking the position. A row already on its way out reports NO_POSITION, so a second tap on its delete button indexes the list with an invalid position. The fragment fixes are to show loading before retrying, to send currentPage + 1, to enable load-more, and to return early on NO_POSITION. This file's job is to prove each of those from the reader, not from the fragment alone.

For the retry I extend the existing bookmark test. Pointing the API at closedPort() before opening the tab forces the error page. Then I point back, tap the view tagged "ProgressActivity.TAG_ERROR", wait for mList to fill and check that the page manager reports content. This is better than faking a failure inside the presenter, because it goes through the real network path. After the delete toast I tap the same cached delete view again. That view's row is gone, so it exercises the NO_POSITION path, and the later check that the server's bookmark list is empty confirms nothing else was removed.

Paging needs more than ten bookmarks, and the default stub has too few chapters. I start a second StubServer, set its book 1001 to 12 chapters through reflection on the catalog, and add twelve bookmarks. Then I open the tab and wait for the adapter data to reach 10. Calling autoLoadMore on the SmartRefreshLayout and settling should bring it to 12, with row 10 holding cid 100102. That pins both the page parameter and the ordering the stub returns. The stub is stopped in a finally block so the other tests keep their server.

The catalogue order cases are probably about where the order state lives. Caching from rl_cache seems to take whatever list the drawer holds, so after reversing, the first queued chapter would be the last one. I assert that the cached bean's first chapter matches catalogue order, then wait for the DownloadTask to reach FINISHED so no download leaks into later tests. For reverse-before-load I swap the io scheduler for a TestScheduler and tap ll_reverse while the catalogue request is still held. I reset RxJavaPlugins in a finally and then trigger the actions. The label should read 正序 and row 0 should be chapter 4, and tapping it should open chapter 4, which proves the reversed list and the click positions agree.

For auto-reading I reuse the test that already drives a TestScheduler clock. After the page turn that is already asserted, I call callActivityOnPause, advance 20 seconds, and expect chapter 0, page 1 of 2 to stay put. After callActivityOnResume and another 10 seconds, the reader should move on to chapter 1. How the timer currently ignores lifecycle still needs a look, but the test fixes the outcome regardless of the mechanism.

New imports cover CacheManager, DownloadManager, DownloadTask, BaseQuickAdapter, SmartRefreshLayout, InstrumentationRegistry, StubServer and reflect.Field.